The push message receiver logs every callback (bind, unbind, set/delete/list tags, pass-through messages and notification clicks) through the project's logging helper using a terse one-letter debug method. That name says little at the call site and is being retired in favour of a clearer, more descriptive debug-logging name across the codebase. The receiver needs to follow along so the project keeps building. Every callback must log exactly the same text under the same tag and behave as it does today.

Right now each callback in MyPushMessageReceiver builds a descriptive string from its arguments and passes it to LogUtil.d along with TAG. The string holds things like errorCode, appid, userId, channelId, requestId, the tag lists, or the message and custom content. Each callback then carries on with its own work. The tag callbacks pass the string to updateContent. onMessage hands a non-empty message to doMessageArrive. onBind and onUnbind manage the bind flag, which, per the comment, AlarmReceiver reads through Utils.hasBind. onUnbind clears it only when errorCode is 0. None of that needs to change.

The need comes from the logging helper's debug method moving to a more descriptive name. That rename probably happens in LogUtil itself, and I still need to check how it is done there. Once the old short name is gone, every call in this receiver is a compile error, so the fix here is a one-for-one rename of the seven debug calls to the new method with the same arguments. I'm not switching these to android.util.Log directly, even though that would also compile. LogUtil is presumably the single place that decides whether debug output is emitted, and bypassing it would scatter that decision. I'm also not adding an extra wrapper inside the receiver, which would only add indirection for a mechanical change.

There are no new edge cases in the strings being logged. They still concatenate possibly-null arguments and include the Chinese labels, exactly as before, and the same TAG is used throughout. Beyond this file, every other caller of the old debug method in the project has to move over at the same time. I should search for remaining uses rather than assume this receiver was the only one. Other files changing alongside this, such as the new response parser in the common net package, look unrelated to the logging rename.

A test should check that the receiver compiles against the updated LogUtil. It should also confirm that each callback still produces one debug line with unchanged text under TAG. Finally, the existing bind-flag behaviour should hold: onUnbind still clears the flag only when errorCode is 0, and a bind still sets it only on success.